The UI state collectors, such as the token login one, implement a FlowCollector interface from the app's own app.flow2 package. Kotlin coroutines flows expect kotlinx.coroutines.flow.FlowCollector. These collectors should implement the standard interface so they can be passed directly to kotlinx flow collection.

TokenLoginStateCollector currently imports app.flow2.FlowCollector and overrides its emit(Object, Continuation). It dispatches on its action field and acts on the TokenLoginFragment. The standard kotlinx.coroutines.flow.FlowCollector has a matching emit signature: the value plus a Continuation, returning Object. So the body of emit can stay as it is. Only the import and the interface the class actually implements have to change. The @Override comment naming the interface should also be updated so it doesn't point at the old package.

The same swap is needed in every collector that implements the app.flow2 interface, for example ProfileEventHandler, LoginStateCollector, TemplateListObserver and ComposeFunctionAdapter. Otherwise the collectors end up split across two incompatible interfaces. FlowWrapper still implements app.flow2.ContentItem, so app.flow2 stays in use. Its collect path probably needs a look once it takes the kotlinx type. A test should check that a kotlinx flow emitting a value reaches this collector's emit and triggers the expected action on the fragment.